In the query handler that fills in the editor's title, artist and album, the column indices are held in variables called mi, aa and bb. The names say nothing about which column each one holds, so the code is hard to read and easy to get wrong when edited. The code should name what each index is for, and its behaviour should stay exactly the same.

Once the query completes, the handler reads only the first row. It looks up the index of the MediaStore TITLE, ARTIST and ALBUM columns and stores them in mi, aa and bb. For each index that is zero or higher, it copies the string into editor.title, editor.artist or editor.album. For the title it also calls editor.setTitle. Nothing in those names ties aa to ARTIST or bb to ALBUM, so a reader has to go back to the getColumnIndex calls to check each guard. That is the whole problem. I am renaming the three variables to titleIndex, artistIndex and albumIndex. Nearby code is getting the same kind of cleanup: DialogShowListener's button variables are being renamed to match the buttons they hold.

This is purely a rename. The >= 0 checks, the moveToFirst guard, the null-cursor path and the catch block stay as they are. A column that is absent still returns -1 and leaves its field unset. A test should check that a cursor with all three columns fills all three fields, and that a cursor missing one column leaves that field alone.